In SheetRenderLambda, the Compose UI types are still referred to by opaque short names like j1.m_2, j1.p_2, j1.g_2, j1.f_2 and j1.h_2. The result is that a reader cannot tell a Modifier from an Alignment without tracing each alias. Neighbouring composables such as CardContentLambda, ScreenComposables and SettingsComposablesKt are being moved to the real androidx.compose.ui names. This class should follow, so the whole UI layer reads consistently and can be maintained against the public Compose API. Behaviour, including icon sizes, rotation, padding and alignment results, must not change.

SheetRenderLambda is one gf.n_2 callback class whose `kind` selects a body and whose `target` holds what that body needs. Several bodies handle Compose UI values through short names. The icon branch starts from `j1.m_2.a` and builds a `j1.p_2` icon modifier. If the orientation is `IconOrientationFlipped`, it rotates by 180 with `n1.g_2.i`, sizes to 24 with `v0_2.k`, and pads with 2.5 and 3.5 through `q0.c_2.x`. If it is `IconOrientationNormal`, it only sizes to 24. Any other orientation throws `Bf.v_2`. Cases 11, 12 and 13 cast `target` to `j1.g_2`, `j1.f_2` and `j1.h_2` and call `a` on it. Case 14 uses `j1.m_2.a` as the base for a 16 spacer and 24 horizontal padding.

The need is readability and consistency, not a bug. The sibling files now write `Modifier.Companion` where they used to write `j1.m_2.a`, and use `Modifier` for the chained values that were `p_2`. They take alignments from `Alignment.Companion` getters, typed `Alignment.Horizontal`, `Alignment.Vertical` and `Alignment`. From that I read the mapping this way:
- `j1.m_2` with `.a` is the Modifier companion
- `j1.p_2` is Modifier
- `j1.g_2` is the vertical alignment
- `j1.f_2` is the horizontal alignment
- `j1.h_2` is the two-dimensional alignment

The call shapes agree with this. Case 11 calls `a(0, index)` with no layout direction, as a vertical alignment would. Case 12 passes `direction`, which is horizontal behaviour. Case 13 aligns packed sizes with a direction, which fits a full Alignment.

I am only retyping declarations and casts. I add the `Modifier` and `Alignment` imports and leave the helper calls (`q0.c_2.x`, `v0_2.k`, `n1.g_2.i`, `q0.c_2.y`, `v0_2.d`) and their arguments exactly as they are. I could also rename those helpers to their public counterparts, as the neighbours did when they switched `j1.a_2.c` to `ComposedModifierKt.materializeModifier`. This class has no materialize call, though. Renaming sizing and padding helpers is a larger step and easier to get wrong, so I keep this pass to types. The method calls `a(...)` on the alignment casts also stay as they are. Whether those resolve once the target type is `Alignment.Vertical` and friends depends on how those types are exposed in this project. I need to confirm that it compiles rather than assume it.

Edge cases to watch:
- The remembered pair `Re.l_2` stores the modifier as an untyped `b`. The cast after reading must change to `(Modifier)` along with the construction sites. If I miss one, the result is a ClassCastException at runtime, not a compile error.
- The unhandled-orientation throw and the `composer.U()` skip path must stay identical.
- `case 12`'s `direction` is still used. In case 11 it is read but unused, and I leave that alone.

Other files need the same treatment. Anywhere that puts a `j1.g_2`, `j1.f_2` or `j1.h_2` into this lambda's `target`, or reads the pair it remembers, has to agree on the new types. Those places still need a look across the project. If the `j1` aliases were actual distinct classes, a stale producer would break the casts here.

A test should check that both icon orientations produce the same drawable ids as before, 2131230984 and 2131230985. It should also check that the modifier chain is unchanged: rotation 180, size 24, padding 2.5 and 3.5 for the flipped icon, and size 24 only for the normal one. Another orientation should still throw. For cases 11 through 13, the test should pass known alignments and assert that the offsets, including the packed long wrapped in `h2.j_2`, match the previous results.